The brands response callback still uses an unclear subscriber type, `rx.i_2`, and signals completion through an opaque `a()` method. It should use RxJava's standard `Subscriber` and `onCompleted()`, like the other response handlers, so the brand list reaches observers correctly and stays readable and consistent.

Right now BrandsResponseCallback keeps an `i_2` subscriber and, when `ApiRequestHelper.bothNull(exception, responseMessage)` holds, it calls `onNext(result)` and then `a()`. Otherwise it calls `onError(exception)`, which can pass a null exception if only a response message was set. The pallet, metadata and items handlers are moving from `a()` to `onCompleted()` on `rx.Subscriber`, and this callback should match them. I'll switch the import, field and constructor parameter to `Subscriber` and replace `a()` with `onCompleted()`. I'm keeping the raw type instead of adding a generic bound, because that would mean checking what BrandService passes in.

The BrandService argument is still ignored. BrandService itself probably builds this callback with an `i_2`-typed subscriber, so it needs a look to make sure it now passes an `rx.Subscriber`. A test should pin down that success emits the list once and then `onCompleted`, and that failure calls `onError` without completing. It should also cover the message-only case, where `onError` receives null.